The welfare (daily sign-in) fragment no longer fits the base fragment it extends. It overrides setup hooks under names the base class no longer uses, and it reaches its data layer as `repository` when the base class exposes it as `presenter`. It also pushes the refreshed user info to the shared view model through an unclear call. The screen should build again and lay itself out, fill its task lists and wire its buttons through the standard lifecycle hooks. After a balance refresh, the new coin count must still reach the other screens.

Right now `WelfareFragment` overrides `findViews`, a `layoutId` property, `setupAdapters` and `setListeners`, and it calls `repository.claimReward`, `fetchActionLog`, `fetchActions`, `fetchTasks` and `fetchAccountData`. Sibling fragments on the same `BaseFragment` now override `initView` and `initData`, and the settings activity overrides `initListener`. So the base contract has probably settled on `initView`, `initData`, `initListener` and a `getLayoutId()` function. If that is right, this fragment's overrides either fail to compile or are never called. The fragment would then have no inflated layout, no bound views, no adapters and no click handlers.

My fix is to rename each override to match what it does. View lookup goes in `initView`. The layout id comes from `getLayoutId()`, which still returns `R.layout.m_activity_sign_in`. The layout managers and the two `WelfareTaskAdapter` instances are built in `initData`, and the rule, sign and back button handlers go in `initListener`. The bodies stay as they are, so the order of work inside each hook is unchanged. I still need to check in the base class that `initView` runs before `initData` and `initListener`, since the listeners dereference the views found in `initView`.

Next, every data call switches from `repository` to `presenter`, which I expect is the accessor the base class exposes for the `WelfareRequest` type parameter. The callback lambdas keep their signatures: they take the fragment plus a `SimpleReturn`, `BaseListInfo`, `TaskListInfo` or `UserInfo`. The follow-up chains also stay the same. Claiming a reward reloads the task list. A successful sign-in, guarded by `isLogin()`, reloads both the sign info and the user info.

In `loadUserInfo`, the publish step reads `MyApplication.instance.dataViewModel.userInfo.r(userInfo)`. Other files now use `MutableLiveData.postValue`, so I will write it as `MyApplication.getInstance().dataViewModel.userInfo.postValue(userInfo)`. I prefer `postValue` to `setValue` because I am not sure these callbacks always arrive on the main thread, and `postValue` works from any thread. The cost is that observers see the value one frame later, which is fine for a coin counter. I still need to confirm that `dataViewModel.userInfo` is a `MutableLiveData` and that `getInstance()` is the accessor the application class provides.

A test should check several things. The fragment inflates `m_activity_sign_in` and finds the rule, sign and back views. The daily and newbie lists get a vertical `LinearLayoutManager` and their adapters. Tapping a task calls `presenter.claimReward` and then reloads the task list. A logged-in sign-in tap refreshes both the sign card and the coin text. After `fetchAccountData` returns, the user info is saved and the shared view model's `userInfo` observers receive it. The empty-list cases should still hide the sign-in card and the newbie section rather than show blank rows.